Several of the item-provider interfaces in the common package declare methods that nothing uses anymore: trimSelection, trimRemoval, trimDeletion, getRemoveCommand, getDecoratorChildren, getLayoutData, getReferenceCommand and getMoveCommand. Every diagram item provider still has to implement them, which adds noise and suggests these are the paths gestures take when they are not. Retire these methods from the interfaces and from the diagram element item provider, along with the tests that only exercised them. Behaviour that still matters, such as refusing containment cycles and keeping shared edge groups together, should keep working and stay tested.

Right now IItemSelectionProvider, IItemDeletionProvider, IItemDecorationProvider, IItemLayoutProvider and IItemCommandProvider each carry methods that DiagramElementItemProvider implements as thin forwards. trimSelection ORs together addShapeIfLabelSelected, removeLabelFromSet and pruneSelection. trimRemoval and trimDeletion call checkRemoval and checkDeletion. getReferenceCommand, getMoveCommand and getRemoveCommand hand off to the protected create methods. getDecoratorChildren returns an empty list, and getLayoutData returns null. Because the public entry points have gone unused, these forwards only keep an unused surface alive.

I'll drop the declarations from the interfaces. The interfaces themselves stay as markers: IItemSelectionProvider, IItemDeletionProvider and IItemDecorationProvider end up empty, and I keep their javadoc. IItemCommandProvider keeps getFeatureCommand. IItemLayoutProvider keeps getLabelPoint and the rest apart from getLayoutData, so its ShapeLayout import goes. Unused imports also need cleaning up, such as EStructuralFeature in IItemCommandProvider and Set, Command, EObject and EditingDomain in the deletion provider.

In DiagramElementItemProvider I'll remove only the @Override methods and keep the protected hooks: pruneSelection, removeLabelFromSet, checkRemoval, createReferenceCommand and the move and remove creators. Subclasses probably override those hooks, and removing them would spread the change well beyond this file. The other option is to delete the hooks as well. That would be tidier, but every subclass override would have to be checked first, so I'm leaving that step for later. The ShapeLayout import can go because nothing else in the file uses it. I still need to check whether Collections is used elsewhere in the file before I touch the java.util imports.

Other item providers, such as the edge provider, probably override these interface methods too. Any @Override on them will fail to compile once the declarations are gone, so I need to sweep every implementor. Callers in command or tool code that still invoke trimSelection, getMoveCommand or RouteCalculator-related paths need a look as well, even though I expect none to be live.

On tests, ItemProvidersTest loses laysShapesOutByTheirStyle and the child-creation half of its Job 2 test. What remains, refusesContainmentCycles, checks that a CreateChildCommand putting a view of the module under g1 cannot execute. In EdgeItemProviderTest, keepsSharedGroupsTogether keeps its check that a new source set on toG1 carries over to toG2. It drops the selection assertion, the getMoveCommand assertion in the endpoint test, and routesAtRightAngles. Unused imports in both test classes go with them. After that, the whole build should compile, and the remaining tests should still pass.